View lookups across the app's screens (the featured article screen, gift activation, the notification centre, the welcome tour, the purchase buttons helper and others) no longer fit the nullability Kotlin now sees for findViewById: the result is treated as possibly null, so the code that uses it straight away is rejected or flagged. The screens should build cleanly again and behave exactly as they do now. Layout ids are expected to exist, and a missing view should still fail loudly at the point of lookup rather than being silently skipped.

In this activity every view is reached through findViewById and used immediately. In onCreate it wires the launch button's click to presenter.onReadClick(). showArticle sets the title text, the issue name header, loads the mid cover image through mImageLoaderStatic and fills the WebView with the article body. showReadButton hides the purchasing area, and showPurchasing inflates issue_purchase_view into the purchasing LinearLayout and fills in the issue and subscription buttons. All of these calls treat the lookup result as non-null, which only works while Kotlin sees findViewById as returning a platform type. Once the return is seen as nullable, probably through nullability annotations on the framework method, each of these dereferences becomes a compile problem.

The code has three obvious ways out. Safe calls with ?. would compile, but a wrong id or a layout edit would then quietly do nothing: the read button would never get its listener, or the price would never show, and nobody would notice. requireViewById throws a clear error, but it probably needs a newer API level than the app's minimum, and I still need to check that before relying on it. Moving to view binding would be the cleanest long-term fix, but it reshapes every screen and is out of proportion to the need. A non-null assertion on each lookup keeps the current meaning: these ids are in the layouts, and a missing one should crash right at the lookup. That is effectively what happens today, when the platform-typed value is dereferenced.

The change is mechanical, but a few spots need care. Where a lookup is assigned to a property or local without a type argument, adding the assertion can leave the type parameter with nothing to infer from. The other changed files, such as GiftActivationActivity's codeText and the welcome tour's viewPager, purchasingView and buttonNext, spell out the type explicitly for that reason. Here purchasing, issueButton and subButton already carry explicit type arguments, so only the assertion is needed. The mImageLoaderStatic.volleyLoadImage call takes the ImageView as an argument, so the assertion belongs on the argument too, not only on receivers.

In showPurchasing, inflate with attachToRoot true returns the root it was attached to, so view is the purchasing layout itself. Lookups like titlepage_button_issue therefore search the whole purchasing container, and asserting non-null there is correct as long as the inflated layout holds those ids. The early return when getBestSubscription yields null still hides titlepage_linear_layout_subscription before returning. The later path relies on subscriptions being non-null through the smart cast from the null check on bestSub, and that does not change. The literal 3001 and 3004 result codes are untouched.

Beyond this file, the same treatment has to go everywhere findViewById is dereferenced directly: the purchase buttons helper's itemView lookups, GiftActivationActivity, NotificationCentreActivity including its adapter's holder.itemView lookups, the welcome tour base, and any other screens the compiler flags. I will let the build list them rather than guess, and keep each edit limited to the assertion plus an explicit type argument where inference needs it.

Testing should pin down that nothing changes for the user. The project has to compile with no nullability errors on these calls. On this screen, a check should open a featured article and confirm the title, header, cover and body appear. The read path should hide the purchasing area and label the button with the read string. The purchasing path should hide the launch button and show the issue price. It should also hide the subscription row when there is no best subscription, and show the saving text and offers button when there is one.